The adapters and list item bindings still cast the result of the view holder's `getView` to ImageView, TextView and similar types, even though the call already returns the requested type. These casts are noise and draw redundant-cast warnings. Please remove them throughout the project without changing any behaviour.

In PavilionWhiteListAdapter's convert, `imvIsCertified` and `imvVipType` are fetched with an explicit `(ImageView)` cast on `helper.getView(...)`. Other call sites already assign `holder.getView(...)` straight to a specific type, for example `final FlikerProgressBar downloadBtn = holder.getView(R.id.tv_downLoad)`. That means `getView` is probably generic and returns its type parameter inferred from the assignment target, so the casts add nothing. I'll drop them and keep everything else as it is: the certified branch, the vip switch, and the reuse-safe setting of both states.

The same cast pattern appears in VisitCompanyJoinAdapter, DesignerProductAdapter, JobRecruitAdapter, SearchDemandAdapter, SignUpSuccessActivity, CurriList_Fragment and CurriPlay_item2_Fragment, and probably elsewhere, so I'll sweep them together. The one risk is a cast whose target type doesn't match the actual view. Inference makes that a runtime ClassCastException at the same point the explicit cast would fail, so behaviour stays the same. A build with no new warnings and unchanged list rendering is enough to confirm it.